The same file-extension parsing is copied into the browse activity, the live-curriculum fragment and the home files adapter. The adapter must name cached files exactly as the browse activity does, so all three should share one implementation and always agree.

Today getFileExtension in HomeFilesBrowseActivity cuts the URL at the first '?' or '#'. It then returns the text after the last dot, but only when that dot comes after the last '/'. Otherwise it returns "". VideoLiveCurriculumFgmt and HomeFilesAdapter repeat the same logic with the comparison written the other way round. The adapter's doc comment says its result has to match how HomeFilesBrowseActivity names the cached file. Three hand-kept copies can quietly drift, and then the adapter would look for a file under the wrong name.

I'm keeping each private getFileExtension and its TextUtils.isEmpty guard, so callers stay untouched. Each body will delegate to a single FileExtUtils.getFileExtension in app.util2. I'm not making one class call another's private method, because that would tie an adapter to an activity. The shared helper needs a look at how it handles a '#' fragment, since the updated comments mention only the query. Tests should pin down that "b.pdf?v=2" gives "pdf", that a dot only in a directory name gives "", and that a name with no dot gives "".